When the support-us page is asked for again, it misbehaves. If it was first shown in an activity that has since gone away, it does not show in the new one. If it is asked for again in the same activity, the dialog ends up holding more than one page. Each request should show one page, in the newest activity.

Today showSupportUsDialog stores the activity in act1 and calls showDonateDialog. That method keeps dialogDonate as a static and reuses it across calls. If dialogDonate was built for an activity that has since been destroyed, the kept dialog belongs to a window that is gone, so showing it in the new activity fails. Separately, on every call the layout goes in through addContentView, which appends. A second call on the same dialog therefore stacks a second scrollview and WebView on top of the first.

My fix has two parts. First, I drop dialogDonate whenever the incoming activity differs from act1, so the dialog is probably rebuilt for the new activity. Second, I switch to setContentView, which replaces the content instead of adding to it. Rebuilding on every call would also work, but it would discard a dialog that is still fine for the same activity. The existing failure test sets dialogDonate by hand, so it now has to set act1 to the same activity first; otherwise the new check throws its fake dialog away. A new test should destroy the first activity, ask twice in the second, and check three things: the dialog is a new one, android.R.id.content holds exactly one child, and the dialog shows.